The point center screen asks for location permission through unclear single-letter calls (h.a, d.a.c, a/b callbacks) and reads the permission group through a null cast. It should use the permission library's named API, with unchanged behaviour, so the code is readable and matches the other screens.

Right now the screen calls initCenterMap, then checks location permission with h.a(this, ((d.a) null).c). The null cast only reaches a static field, so it works, but it hides what is meant. If permission is missing, it requests the group. The first callback, a, stops centerMap's location and runs initCenterMap again. The second, b, does nothing. What the single-letter names stand for is unclear. The library's named API says the same thing directly: XXPermissions.isHasPermission, with, permission, request, and an OnPermission callback with hasPermission and noPermission, with isHasPermission and permission taking Permission.Group.LOCATION.

I am moving PointLocationActivity, LocationActivity, HomeActivity, LoginActivity and PointSetActivity to the same calls in the same step, so the project does not mix two styles. I keep the callback bodies exactly as they are. Calling stopLocation before the second initCenterMap probably matters, so the first location session does not keep running beside the new one. Because this file uses fully qualified names, its imports stay the same. A test should check three things. First, a grant triggers stopLocation and then initCenterMap. Second, a denial changes nothing. Third, when permission is already held, no request is made.